WatchListObserver on the series details screen is typed against a local CommentsObserver interface and Disposable/SerieFavoriteState types from bare packages. Other observers are moving to RxJava 3's Observer and the shared favorites model. This one should do the same, so the screen's watch-list removal stream feeds it directly.

Today WatchListObserver implements CommentsObserver from the observers package and imports Disposable from disposables and SerieFavoriteState from favorites. The class comment says it shows a toast and switches the icon back to the add state after a watch-list removal. Sibling observers such as WatchlistObserver, MyListObserver and FavoriteStateObserver are being moved to io.reactivex.rxjava3.core.Observer, io.reactivex.rxjava3.disposables.Disposable and com.norviro.norviro.data.model.favorites.SerieFavoriteState. If this class stays on the old types, it will probably stop fitting whatever the activity subscribes it to.

The smallest fix is to swap the three imports and the implemented interface, keeping the raw Observer to match most of the Java siblings rather than adding a type argument. Because the favorites model moves, I still need to check any accessor this class calls on SerieFavoriteState. FavoriteStateObserver had to switch from getState to getStatus. A test should confirm that a removal result shows the toast and resets the icon.